The Auto Correct Tasks page in Preferences lets a user select several current tasks and remove them at once. Nothing checks what gets saved when the selected tasks are not next to each other. If removal goes wrong there, the wrong task is dropped or the order changes, and auto-correction quietly runs a different set of tasks. I want a check that removing a scattered selection keeps exactly the unselected tasks, in their original order.

The jobs test class already opens the Preferences dialog through `MainWindowFixture.chooseMenuItem(PreferencesAction.class)` and drives its controls on the event thread. For this case I set the stored list to "10,16,8,9,18" with `setAutoCorrector`. I find the current-tasks list by its "udflist" client property and select indices 0 and 2. Then I press Remove, press Save, wait until the dialog is gone, and expect "16,9,18". That selection is the point. A removal loop that deletes by ascending index one at a time would, after dropping index 0, delete 9 instead of 8 and save "16,8,18". So the expected string tells a correct removal apart from the usual shifting mistake. I haven't confirmed how the current code removes items, so the test pins the behaviour rather than assuming a bug.

The dialog probably has more than one button labelled with `TextLabel.REMOVEBUTTON` across its tabs. So I look for Remove only inside the `JPanel` that contains the list's scroll pane, which means importing `JPanel`. Save is looked up over the whole dialog. The auto-corrector property is shared user state, so I read it first and restore it in a `finally`, even if the assertion fails. No production code needs to change for this.